On the confirm-code screen, the fourth action sends the sign-up view model a generic callback event from an events holder. The view model now expects sign-up options, so that action should report a social sign-up, letting the flow branch correctly.

The confirm-code screen routes its actions through one lambda class keyed by an index. Case 3 calls onRetryClicked, the default navigates up, and case 4 calls getViewModel().onEvent with SignUpEvents.CALLBACK_EVENT. The sign-up code now probably models these choices as SignUpOption, with socialSignUp as the matching value. That means CALLBACK_EVENT no longer fits what onEvent takes, or is gone. I could keep the old event and convert it inside the view model. But a direct value keeps the fragment's intent clear and avoids a translation layer that only this caller would use.

So I swap the import from SignUpEvents to SignUpOption and pass SignUpOption.socialSignUp in case 4. The other cases stay as they are. I still need to check that no other caller depends on SignUpEvents. A test should pin down that triggering case 4 hands the view model exactly socialSignUp.